Several test classes each repeat the same steps to press a button on the latest alert dialog and then let the main looper run. Some also repeat the steps to open the editing screen's options menu and pick an item. The welcome screen test is one of them. This duplication should be folded into the shared test helpers so the tests read shortly and behave the same way.

In the welcome test, the feedback and rate-dialog checks fetch ShadowAlertDialog.getLatestAlertDialog(), click the wanted button, then call Screens.idle(). The idle is needed because the click handler runs only once the main looper runs. EditingActivityTest has a private pressDialogButton doing exactly this. SmudgeToolTest and TextToolTest inline it. The editing tests also build a RoboMenu, call onCreateOptionsMenu, then onOptionsItemSelected. I would rather have one helper in Screens, which already holds idle() and the touch helpers, than copy EditingActivityTest's private method into every class.

So Screens gets a static pressDialogButton(int which) that clicks and then idles, and a selectMenuItem for the editing activity that inflates the menu, selects the item and idles. The welcome test then uses Screens.pressDialogButton for both the NEUTRAL and the POSITIVE buttons. Its behaviour stays the same: the chooser and store intents and the "rated" preference must still be asserted after the press, so the assertions stay as they are. The welcome test may no longer need its ShadowAlertDialog import, and I still need to check that. The other test files drop their now-unused RoboMenu and Menu imports. Their ShadowAlertDialog imports go only where nothing else in the file uses them.